The toolbar binding class does not build against the real data binding library or the app's own resources. It imports R from the jp.co.toyota_finance.ts3 package, takes the title id from com.appsflyer.R, and its overrides and constructors use names like e_2, o(), l(), j(), p(), e() and s() that do not exist in the androidx.databinding API. It should compile against the standard ViewDataBinding contract and the app's jp.fenroro resources, like the other binding classes being fixed alongside it, so the toolbar inflates and binds correctly.

Right now ToolbarBindingImpl extends ToolbarBinding3 and builds its view array through ViewDataBinding.o() with a component typed as androidx.databinding.e_2. It overrides l(), j(), p() and e() and calls s() to request a rebind. None of these match the library's public and protected surface. The ID_MAP is also built from two unrelated R classes: the old application package for leftContainer, webTitle and rightContainer, and com.appsflyer.R for title. Leaning on a third-party SDK's R for a layout id only works by accident.

The cause is that the class is written against names that are not the real androidx.databinding API. The fix is to use the library's real names: DataBindingComponent for the component type, mapBindings for the view array, invalidateAll, hasPendingBindings, onFieldChange and executeBindings for the overrides, and requestRebind for the trigger. onFieldChange and executeBindings are protected in ViewDataBinding, so they become protected here rather than staying public. I could keep the odd names and add thin adapter methods, but that leaves two vocabularies in place and does not match the approach in ProgressOverlayBinding, MenuBadgeItemBinding and BottomNavBindingImpl. The dataBinding tag already uses androidx.databinding.library.R.id, so it stays as it is.

All ids now come from jp.fenroro.R, including title. So jp.fenroro.R has to define leftContainer, title, webTitle and rightContainer, which probably means checking the toolbar layout. The sibling classes also gain a setVariable override returning false. Whether ToolbarBinding3 or this class needs the same still needs a look. The superclass constructor still receives slot 4 before slot 2, and that order stays.

A test should inflate the toolbar layout and check that the binding is tagged on its root. hasPendingBindings should be true right after construction, because invalidateAll sets dirtyFlags to 1, and false once executePendingBindings has run executeBindings. Calling invalidateAll again should make it true again. onFieldChange should always return false.